The typed setter on ConfigNode is called setValue2, a name that says nothing about how it differs from the plain setter next to it. It reads like a leftover, and every settings writer (window geometry, combo panel fields, leg state, ladder tab index) has to use it. Give it a plain, consistent name so call sites read naturally. How values are stored must not change.

ConfigNode.setValue2(key, value, klass) looks up a converter with StringConverters.getConverter(klass) and passes it to setConverted. The method just above it in ConfigNode also calls setConverted, always with the String converter. So the "2" marks nothing except that a second setter exists. Neither a thin wrapper nor a deprecated alias is worth keeping. A rename of the method is enough, and the body stays the same. The known callers are ComboPanel's field saving, WindowSettings.toNode, LegState's settings save (including the proximity write inside includeProximity), and the change listener in LadderSettingsPanel. All of them switch to the new name with the same keys, values and classes. I should still search the project for any other caller.

The one real risk is overloading. The new setValue(String, Object, Class) has three parameters. I need to confirm that no existing setValue on ConfigNode takes three arguments, or resolution could change quietly. The boxed primitives (booleans, ints) and the enum values keep going through the Object parameter as they do now. A test should write each kind of value through the renamed method and check that the stored strings match what the old method produced for the same keys.